In the favourites list, tapping a saved course or a saved article opens the wrong page, or nothing useful. Drug favourites open correctly. Course and article rows appear to pass the favourite record's own id instead of the id of the item that was saved. Every kind of favourite should open the course, article or product it refers to, so users can get back to what they saved.

In MyCollectAdapter's bind logic, drug rows use dataBean.getProductId() for startGoodsDesActivity. Course rows (product_type "1") and article rows ("2") use dataBean.getId() for startCoursesActivity and startWebActivity. A comment even records this split: drug rows pass productId, and the others pass the entry's own id. getId() is most likely the id of the favourite record itself. getProductId() is the id of the favourited thing. The course screen and the web article screen expect the id of the thing, so those rows land on the wrong target.

The fix is to pass dataBean.getProductId() in both the course and the article click handlers, the same as the drug branch. I also replace the comment so it says every row opens its target by productId. I could look up the real id some other way, but productId already comes with each favourite and the drug branch proves it works. It is simplest to use the same field everywhere. The startCoursesActivity call keeps its trailing 0 argument. I still need to check that the server fills productId for course and article favourites. If it does not, those rows would pass an empty value.

A test should bind one row of each product_type with different id and productId values. It should check that each click sends productId to the right Navigation method. Drug rows should keep their current behaviour.